The transactions history screen's ViewModel is built by hand in the app component rather than through its factory. The factory cannot serve as a typed provider today: its get() is declared to return Object and reads the application field directly. Route construction through the factory.

Right now TransactionsHistoryFragmentVM_Factory.get() is declared to return Object, even though the class implements Factory<TransactionsHistoryFragmentVM>. It also builds the ViewModel from application.instance instead of going through the provider. Meanwhile DaggerAppComponent skips the factory and calls the ViewModel constructor itself, so the two can drift apart. I want get() to return TransactionsHistoryFragmentVM, which a covariant override allows. Then callers get a typed result with no cast. I also want it to obtain the application through application.get(), like every other dependency, so the factory only relies on the Provider contract.

The trap is argument order. The comment in get() says the ViewModel takes the configurator before the history interactor, and the factory's own constructor does not follow that order. In DaggerAppComponent I therefore pass applicationProvider, historyInteractorProvider, configuratorProvider, and then the rest in factory-constructor order, and I add the import. A test should resolve the ViewModel through the component and check that the configurator and the history interactor end up in the right slots, not swapped, and that the application is passed through.